The account report fragment, which builds the expense and income pie charts, is hard to read and maintain because of small naming and style problems. The helper that merges an entry into the chart item list has an inconsistently capitalized name. The loops that fill the chart series use a one-letter item variable, and iterator assignments carry casts that add nothing. Exception variables have arbitrary names. I want this tidied up so the code reads consistently, while the charts, totals and error handling behave exactly as they do now.

Right now the fragment walks entries per category. Depending on the category's `getIsExpense()` value it calls a private helper named `addEntrytoChartItemList`, which puts the entry into either `expenseItems` or `incomeItems`, and it adds the entry's value to `expenses[0]` or `income[0]`. Both lists are then sorted. Each list is iterated to fill its distribution series, up to ten items, and each item gets a `SimpleSeriesRenderer` in its color. The chart views are built inside a try/catch whose exception is named `efa`. The outer try is named `a` and its finally closes `dataSource`. None of this is broken. The problem is readability. The lowercase "to" in the helper name breaks the camel-case convention used elsewhere. The loop variable `i` looks like an index when it is actually a `ChartItem`. The explicit `(Iterator<FragmentInfoBase.ChartItem>)` casts suggest a type mismatch that isn't there.

I'm choosing a pure rename-and-cleanup pass over anything more structural. The two nearly identical loops could be collapsed into a shared method, but that changes control flow. The goal here is to leave behavior untouched and easy to verify. So I rename the helper to `addEntryToChartItemList` in its declaration and at both call sites, and I rename `i` to `item` in both loops. The casts go away. The lists probably hold `ChartItem`, and `ChartItem` here is the same type as `FragmentInfoBase.ChartItem` because the fragment extends `FragmentInfoBase`. Assigning `expenseItems.iterator()` to `itemiterator` should therefore compile without a cast, though I should confirm how `itemiterator` and the lists are declared. Both exception variables become `e`. The inner catch sits inside a Runnable, a separate scope, so reusing the name does not shadow anything in a way the compiler rejects. I still need to check that nothing else in that inner scope is already called `e`.

Several things must stay exactly as they are. The break happens when `count == 10`, so at most ten slices are drawn. The existing comment about percentages possibly summing to less than 100 still holds, because every item still counts toward the totals. Sorting happens before iteration. The `finally` that closes `dataSource` is unchanged. The helper's documented merge-by-account-name behavior, where accounts with the same name share one item, is not touched.

The helper is private, so no other class can reference the old name. Only the two call sites in this fragment need updating, and a quick search for `addEntrytoChartItemList` across the project should confirm that. No other files need to change.

A test for this should pin down behavior before and after. Given a set of entries with expense and income categories, it should check the item labels, values and colors fed into each series. It should check that no more than ten slices are added even when there are more items, and that entries from same-named accounts merge into one item. It should also confirm that the totals include every entry. Since this is a refactor, the main check is that it compiles and that these outputs match what the code produces today.